The shape drag tracker only exposes its state through opaque names such as numbered mode checks and a generic event accessor, so code that snaps a drag to the frozen split has no clear way to ask which direction the drag is heading. I want the tracker to report whether a drag moves forward (right or down, taken together) from its start point, and I want the handle-mode checks and event accessor to have names that say what they mean.

Right now the tracker keeps a two-slot events array. Its accessor, getEvents, fills slot 1 with pointerEvent, the last event handed to handleTouch, and returns the array. The mode checks isMode2 through isMode5 just compare mode to 2, 3, 4 and 5, and isAnyActiveMode combines them with the inline checks for modes 1 and 6. The numbers say nothing about which corner handle each mode is, and nothing tells a caller the direction of a drag. So any snapping logic has to pull the raw events and redo the maths itself.

I will rename the mode checks after the handles they stand for: mode 2 becomes top-left, 3 top-right, 4 bottom-left and 5 bottom-right. isAnyActiveMode keeps the same six modes, only under the new names. getEvents becomes getMotionEvents, and the existing caller near the splitY and offset code uses the new name. Callers in other files probably still use the old names and need a look, since the old ones stop existing.

The new direction query reads both slots. It sums the x delta and the y delta from the start event to the last one and calls the drag forward when that sum is at least zero. A drag straight along a diagonal, where the two deltas cancel, therefore counts as forward. I chose the combined sum over checking one axis because the snap starts from either the start point or the end point, and needs one answer for both axes. If either slot is null, which can happen before any pointer event has arrived, the drag counts as forward instead of throwing. Tests should cover a drag right or down, a drag left or up, a zero-sum diagonal, and a missing event.